The request worker is meant to run one camera request at a time, but a request that arrives while another is running starts at once and overlaps it. It should wait until the current one finishes, and only the newest waiting request should then run.

Right now `process` assigns `currentRequest` and hands the request straight to `executor`. It never checks whether something is already running, and it takes no `lock`. So the `pendingRequest` slot that the class comment describes never gets filled by `process` itself. Two quick calls run concurrently, and the second overwrites `currentRequest`. I'll make the check-and-set happen inside `synchronized(lock)`. If `currentRequest` is non-null, the new request goes into `pendingRequest`, replacing any older waiting one, and I return. Otherwise it becomes current. I'll call `executor.execute` outside the lock so the lock isn't held while submitting work. The completion path, which per the comment hands on the pending one (kind 0), probably needs a look to confirm it clears `currentRequest` and takes `pendingRequest` under the same lock. Otherwise a request could slip in between.

The existing test sets the fields by hand and then calls the kind-0 runnable. I'll rewrite it to go through `process`, using an executor that queues tasks without running them. After submitting a, b and c and draining the queue, it should assert that only a and c ran, and that both slots end up null.